The app's ride-history, booking, cancellation, search and account requests all go to the backend over plain HTTP. Every one of those request URLs should use HTTPS so that traffic between the app and the server is carried over TLS rather than cleartext.

In MyPostRideCompletedFragment, the past-rides history request is built by concatenating "http", "://", the host and the servlet path. The query string carries action threeSixtyPostRideCustomerBookingHistoryNew, userID, state=Past, startCount=0 and txnID, and the result is sent as a Volley GET. The same hard-coded http scheme is repeated across many screens: the cancelled and upcoming ride fragments, forgot password, ride search, add account, the request-ride history fragment and the map fragment.

With no shared base URL constant, the smallest consistent fix is to change the scheme literal in each place and keep host, path and parameters exactly as they are. Pulling the URLs into a single config value would be cleaner, but it is a broader refactor. I also need to search the project for any remaining "http://" literals, since more files are involved, and confirm that each host actually serves HTTPS. A test should check that the built URL starts with https and that its query parameters are unchanged.